The comment tests for social posts and for content both carry their own private copies of two helpers. One waits until a comment list shows a given text. The other long-presses a comment and taps an entry in its option menu. The copies are nearly identical and have already drifted slightly in form. A fix to the waiting or the menu lookup would have to be made twice and could easily be missed in one place. These helpers should live once in the shared screen utilities, and both tests should behave exactly as they do today.

SocialCommentTest keeps two private static helpers at its bottom. The first, `shows`, polls with AppRun.await for up to 20000 ms until Screen.item finds an item of a RecyclerView with the given text. While polling it treats an AssertionError or InterruptedException as "not yet" and then returns that view. The second, `menu`, long-clicks a comment view and waits up to 10000 ms for a DialogFragment tagged "Option" whose dialog is showing. It then clicks the matching entry in that dialog's `rv_content` list. ContentCommentTest has the same pair, nearly line for line. The only difference is that it inlines the RecyclerView lookup instead of storing it in a local. The duplication exists only because each test grew its own copy.

The natural home is Screen, which both tests already use for `page`, `item`, `awaitShown` and `shown`. I am adding `shows` to Screen under the same name. It is a good neighbour to `item` and can call `item` directly there. I am renaming `menu` to `optionMenu`, because a bare `menu` on a utility class says too little. The new name matches the "Option" tag it waits for. It now takes any View rather than a comment specifically, since nothing in it depends on the view being a comment. The parameter is named `view` and the doc comment is reworded to match.

I could have put a base test class under both tests. That would tie them to an inheritance chain just for two static functions, while Screen is already the shared place for screen-level helpers, so static methods there are the simpler fit. Moving the helpers means Screen needs imports for DialogFragment, and probably for MainActivity and R unless it already has them. That still needs a look. Both test files drop their DialogFragment import, since nothing else in them uses it. Every call site changes to `Screen.shows` and `Screen.optionMenu`. In SocialCommentTest that covers the sent comment, the reply, the edit and the delete steps.

The behaviour has to stay exactly the same. The timeouts stay at 20000 ms for `shows` and 10000 ms for the menu wait. The catch of AssertionError and InterruptedException stays, because Screen.item appears to throw while the text is absent. The fragment tag "Option" and the `rv_content` id are unchanged. `shows` can still return null if the await ends without a match. Whether AppRun.await fails on timeout instead of returning is something to check, though that holds equally for the old private version. One subtle point is that the menu's item lookup uses Screen.item directly, with no retry. If the menu list isn't laid out yet when the dialog first shows, it would fail just as before.

There is nothing new to test. The proof is that SocialCommentTest and ContentCommentTest still pass unchanged in their assertions. Those assertions cover three stored comments, the edited message with `isEdited` true, the delete confirmation bringing the count back to two, and, in the content test, the DELETE call being recorded. Other tests in the same sweep are also folding their own duplicate helpers into shared ones, such as the picker and read helpers now imported from UploadPodcastTest. Those test files should compile and pass too.